The contact accessor code carries small bits of clutter. There is a redundant cast on an instance whose class is already typed as a subclass of the accessor. There is also a temporary variable that only holds a count before returning it. Other files have similar clutter, such as magic numbers. This should be tidied for readability without changing behaviour.

The singleton lookup in ContactAbstractAccessor gets a Class<? extends ContactAbstractAccessor> through asSubclass. newInstance on that class already returns the subclass type, so casting the result back to ContactAbstractAccessor adds nothing. The method that resets contact counts puts zero into LAST_TIME_CONTACTED and selects rows with TIMES_CONTACTED greater than zero. It then stores the result of contentResolver.update in a local cnt, only to return it on the next line.

I drop the cast and return the update result directly. Both edits are purely cosmetic. The class loading still goes through the same try/catch that rethrows as IllegalStateException, and the update call keeps the same URI, values, selection and null arguments. The same cleanup covers related files, where literal mode and presence numbers become named ContactsContract constants and a misleading variable name gets clearer. No new test is needed. Existing behaviour, meaning the returned row count and the exception path, should simply still hold.